The callback that fragments implement to receive broadcast-style intents is called onReceive2. The name says nothing about what the method is for and looks like a leftover copy of BroadcastReceiver.onReceive. Please rename it across the IntentCallback interface and every class that implements it to something that reads as "handle a broadcast". Comments that mention the old name should be updated too, so the code stays easy to follow.

IntentCallback declares a single method, onReceive2(Context, Intent). Its doc comment says it is shaped like BroadcastReceiver.onReceive. A large number of fragments override it. In QobuzMainFragment it checks for the MPD_IDLE action and posts login results to messageHandler. Some other implementations are empty, and others dispatch on MPD_CMD_RECEIVE. The "2" suffix is unclear and hides the method's purpose, so I rename it to onBroadcast. This is a pure rename: signatures, parameters and bodies stay exactly as they are.

Because every implementer carries @Override, any class I miss fails to compile rather than drifting silently. That makes the rename fairly safe, as long as the interface and all of its overrides move together. The harder part is whatever code invokes callback.onReceive2. That code probably sits in the activity or receiver plumbing, and I need to find it and switch it as well. Reflection or string-based lookups of the name would not be caught by the compiler, so I should search for the literal text. In QobuzMainFragment, three comments refer to onReceive2: the handler's doc, the note on the logout state, and the logout click handler. These need to say onBroadcast so they don't point at a method that no longer exists. To test it, a clean build is the main check. A quick run should then confirm that the Qobuz login and logout flow still updates the button through the renamed callback.